Several views build layout params from the raw numbers -1 and -2 and lean on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. That makes the sizing hard to read and easy to get wrong. The sizing should read directly in the code, with no change to how anything lays out.

In AppHeaderView, both titleView and subtitleView are added with LayoutParams(-1, -2), and a comment says that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The same pattern shows up elsewhere. ExpandDialog adds its GroupView with ViewGroup.LayoutParams(-1, -2). OnAuthActivity inserts the WebView with (-1, -1). CheckableTextView uses RecyclerView.LayoutParams(-1, Screen.dp(48)). The literals equal the framework constants, so behaviour is already correct. The only cost is readability, and some of the comments exist just to decode magic numbers.

I'll swap each literal for the named constant on the same LayoutParams class already in use at that spot: LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams, or RecyclerView.LayoutParams. That avoids new imports. I'll keep the comments that explain intent, such as the full-width centred text, the adapter attachment, and the index-0 insertion, and trim or drop the parts that only translated numbers. The values are identical, so layout is unchanged, and there's nothing new to test beyond existing rendering.